When replacing a photo fails with an HTTP error from the server, the user currently gets no feedback. The progress dialog just closes. The same "photo failed to upload" snackbar that appears when the server reports failure in a successful response should appear for HTTP errors too.

Right now `onResponse` dismisses the dialog and only looks further when `response.isSuccessful` is true. Inside that branch, a body with `success` set deletes the local file and calls `updateMomentWithReplacedImage`. A non-null body without success shows the `photo_failed_to_upload` snackbar with its action. An unsuccessful response never reaches that snackbar, so a server error goes unnoticed by the user.

I'd rather reuse the existing failure path than add a separate error branch with a duplicate snackbar. So I'll also enter the outer block when `response.errorBody()` is non-null, and also show the snackbar whenever the response is not successful. For an error response `body()` is probably null, so the success branch cannot run: nothing is deleted and the moment is not updated. A successful response with a null body still shows nothing, as before. An unsuccessful response whose error body is null still skips the block, and I should check that case separately. A test should feed a non-2xx response with an error body and assert the snackbar appears, that the file stays in place, and that `updateMomentWithReplacedImage` is not called.